CheckAvailabilityActivity builds its fragment transactions by constructing BackStackRecord directly. It then calls methods with unclear single-letter names (u, j, k, f, o) and a raw doAddOp with a numeric op code. Nobody can tell at a glance what the call sheet toggle, its dismissal, or the main fragment setup actually do. The code also leans on a class that app code probably should not touch. I want these transactions written against the normal public FragmentManager/FragmentTransaction API, with the same behaviour: same container, tags, animations and commit semantics. The code should be readable and stay compilable against the fragment library.

Right now the activity creates its transactions in four places with `new BackStackRecord(fragmentManager)`. The call-button path looks up "BookRestaurantCallFragment" by tag. If the fragment exists, it calls `u(callFragment)` and then `f()`. Otherwise, when the restaurant has at least one phone number, it sets the slide-in/slide-out animations and calls `doAddOp(R.id.container, fragment, "BookRestaurantCallFragment", 1)` followed by `f()`. The dismiss path sets the same animations and calls `j(callFragment)` then `f()`. The setup path calls `k(this.fragment, this.fragmentTag, R.id.container)` then `o()`. None of these names says what it does, and BackStackRecord is probably not meant to be built from app code at all.

My reading of the names: `u` is remove, `j` is hide, `f` is commit, and `o` is commitAllowingStateLoss. `doAddOp` with op 1 is a plain add. `k` takes fragment, tag and container in that order, which matches replace with the container first. So the fix is to get each transaction from `fragmentManager.beginTransaction()` and type it as FragmentTransaction. Then I call `remove`, `add`, `hide` and `replace` by name, and keep the commit flavour each site already uses. I considered leaving BackStackRecord and only adding comments. That keeps the dependency on a non-public construction path and still reads badly, so replacing the calls is better. I will add a brief comment at each site recording the mapping, so a reviewer can check it.

A few things need care. The call sheet tag has to stay exactly "BookRestaurantCallFragment", because onBackPressed and onRequestPermissionsResult look it up. Call order stays as it is: `setCustomAnimations(R.anim.slide_in_bottom, R.anim.slide_out_bottom, 0, 0)` comes before the add or hide, so those ops still pick up the animations. The setup path must keep `commitAllowingStateLoss` rather than switching to `commit`, or it could start throwing when it runs after state is saved. The other three sites already use `f()`, which is plain commit. Their surrounding `catch (IllegalStateException e)` blocks keep logging through ExceptionLogger as before. Setting the arguments before the fragment joins the transaction stays unchanged.

The same pattern exists in other activities and should be fixed alongside this one. PopupActivity also has opaque `D(...)`/`F()` lookups, which read as `findFragmentByTag` and `getBackStackEntryCount`. ExpertStoryListActivity and UserProfileActivity need the same treatment, and each one's import must switch from BackStackRecord to FragmentTransaction. In those files I need to check each commit flavour individually rather than assume it. Some touched files also have unrelated field-name fixes, for example `fragment.activity` becoming `getActivity()`. I should check that the whole set still compiles together.

Tests should pin down the observable fragment state. Tapping call with no sheet present and a non-empty phone list should leave a fragment tagged "BookRestaurantCallFragment" in R.id.container. Tapping again should remove it. Tapping with an empty or null phone list should add nothing. Dismissing should leave the fragment hidden but still attached. The setup path should leave `this.fragment` in R.id.container under `this.fragmentTag`, replacing whatever was there, and it should not throw when it runs after onSaveInstanceState.